In the trend screen's price panel, two things look wrong. When the trend value is -1, the up or down arrow next to the current price stays as it was on the last update, so a stale arrow can remain. Also, the high and low price values are not coloured by their comparison with the reference price the way other price fields are; the low uses the plain main text colour. The arrow should clear for a trend of -1, and high and low should be coloured the same way as the other prices.

Right now the switch on priceI.trend sets an arrow drawable for cases like -2 (down) and 0 (up). For -1 it does nothing, and the comment says so: the arrow from an earlier update is neither set nor cleared. Since the view gets refreshed in place, a price that moves back to the -1 state keeps whatever arrow it had before. I'll make the -1 case call setCompoundDrawablesWithIntrinsicBounds with all zeros so the arrow is removed. I'll leave values not listed in the switch alone, since I can't be sure what they mean, and rewrite the comment to describe exactly that split. A test should check that after a trend of 0 or -2, a following trend of -1 leaves nowPrice with no left drawable.

In the futures branch, value3 ("最高") is filled with DecimalUtils.divideByTenPowToString and gets no colour from this block. value6 ("最低") already calls StringUtils2.formatPrice against priceCur but then ignores priceI.value and sets ql_text_main. For both, I'll use the colour that formatPrice returns. For the high I'll call formatPrice only for its colour and keep the existing text. Moving the label over to priceI.label too might change the formatting, and I'd rather not risk that. Reusing priceI is fine because each field reassigns it before using it. A test should check that the high and low text colours follow above, equal or below priceCur.